The onCreate and onCreateView code of ImageInfoFragment carries needless noise. The arguments are held through the wider BaseBundle type, which needs an extra import. Every findViewById result is explicitly cast to the field's view type even though the call can infer it. Clean this up so the fragment reads plainly and lint stops flagging redundant casts, with behaviour left exactly as it is.

Right now onCreate stores getArguments() in a BaseBundle local and reads "vortschrittIdentifier" with getInt. That works because getInt lives on BaseBundle, but getArguments() already returns a Bundle. Typing the local as Bundle lets me drop the android.os.BaseBundle import. The null check and the missing-key-yields-0 fallback behave the same either way. In onCreateView, the fields titleOneText, titleTwoText, imageOne, imageTwo and contentLayout are each assigned through a cast such as (AppCompatTextView) or (LinearLayout) on rootView.findViewById. With the generic findViewById, the return type is inferred from the field, so those casts are redundant.

The only real edge case is type inference. Removing the casts is safe only if the project compiles against a platform or support library where findViewById is generic, meaning API 26 or newer. That probably holds, but I should confirm compileSdk before relying on it. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. Nothing else has to change. No new test is needed beyond the fragment still building and inflating fragment_image_anzeige for step 1 and for the fallback step, as it does today.